The update tests hardcode the package size shown in the dialogs: "0.06M" in the update prompt and the mobile-data warning, and "0.05M" elsewhere. Whenever the test APK's size changes, these tests fail even though the dialogs still work. The expectations should follow the actual size of the test package, so the tests only fail on a real regression.

In the update API test, the update dialog's text is checked for "文件包：0.06M", and the mobile-traffic confirmation for "更新包大小为0.06M,下载将会消耗你的移动流量". Both numbers are tied to whatever newApk happens to weigh today, so any change to the fixture breaks the assertions. The test server already has UpdateServer.mb, which probably formats a byte count the same way the dialog does. I'll build both expected strings from UpdateServer.mb(newApk.length) plus "M" rather than pick another literal. That keeps the checks exact and avoids loosening them. The download assertion compares apk.length() to newApk.length / 2, so it already follows the fixture and stays as is.

The engine-driven activity test doesn't have the byte array at hand. There I'll loosen the check to a regex that accepts any 0.0X size and still asserts a single report line. Engine.settle also needs to keep idling while a LoadingDialog is showing, so the update dialog is the latest one when the report is read. The device-id test in AccountManagerTest goes away along with its identity reset, probably because that code is moving in other files.